The deployer's logging calls pass severity as bare numbers such as 500, 700 and 800. This happens across the class loader factory, the service locator, the resource signatures and the StarTeam URL handling. A reader can't tell what level a message is logged at without looking up the numbering. We want every call to state its level by name, with no change in what gets logged or how it is filtered.

Every deployer log site today calls Log.write with an integer literal: 500 for routine tracing such as "Created ClassLoader from", 700 for recoverable problems such as an unknown cache policy or a missing dependent jar in one autoLoadBehavior branch, and 800 for failures such as the other missing-jar branch or service-loading misconfiguration. These numbers are magic values. They are easy to mistype and hard to grep by meaning. The Log class probably already defines named levels, and I plan to use Log.DEBUG, Log.WARNING and Log.ERROR. I need to confirm those constants exist and equal 500, 700 and 800 respectively. If they don't match, this turns into a behavior change rather than a readability fix.

I'll swap each literal for its constant and touch nothing else: the Log.logging guards, the message text and the channel names like "deployer-classloader" and "deployer-service" stay as they are. The same mapping applies in DefaultServiceLocator, FileResource, StarTeamFileResource, StarTeamURLStreamHandler and CachingStarTeamURLConnection, so the codebase ends up consistent. A test at most checks that each message still arrives at the same numeric level on the same channel. A quick grep for remaining "Log.write(" calls followed by a digit should confirm none are left.